The splash/help view keeps the name of the text resource it should show in a field and parameter called levelName. Nothing about it is a level. It names a help or tip topic, such as "tip2" or something starting with "hlp", and it picks the per-language text file and the menu to return to. The misleading name makes the help, tips and docs flow harder to follow. It should be renamed consistently to reflect that it names a topic, with no change in behaviour.

In GameView, showScreen(state, bannerImgFile, l) copies l into the public levelName field only in the help setup branch (screenState == 3). buildPages then opens "/"+levelName+language code+".txt", and the cleanup method nulls the field. Outside the class, sgMIDlet passes the value through showTip and showSplash. When the splash is dismissed, it reads splashScreen.levelName: null leads back to the docs menu, a value starting with "hlp" leads to help, and anything else leads to tips. So the value is purely a topic identifier. I'll rename the field to topicName and the showScreen parameter to topic, and update the buildPages doc comment.

Because the field is public and read from outside, a rename alone would break callers. sgMIDlet's showTip, showSplash and its null/startsWith("hlp") check need to change in step, and so does DocsTest, which asserts view.levelName equals "tip2". Callers elsewhere in the project probably need a search for any remaining levelName references. I'm keeping it a plain rename rather than adding an accessor, so the field stays directly readable the way callers use it today. The existing test, which now asserts topicName is "tip2" along with the page count, should pin down that the resource lookup and navigation still behave identically.